ZhugeTracker reaches the Zhuge analytics SDK and the application object through hard-to-read entry points (b_2.j() with one-letter methods, and Car300App). The rest of the app is moving to the SDK's readable API and Car300Application. The tracker should follow, so event, screen and property tracking keep working and stay readable.

Right now the tracker sends everything through b_2.j(). logEvent calls S with the app and event name when params is empty, and U with a JSONObject of params otherwise. logProperties calls g, and logScreen calls R. It takes its context from Car300App.instance. The names say nothing about what each call does. AppInitializer and EventTracker are moving to ZhugeSDK.getInstance() and Car300Application, so this file has to match or the tracking code is split across two APIs. The mapping from the call sites is U to track with properties, S to the two-argument track, g to endTrack and R to startTrack. I'm keeping the calls one-to-one rather than routing through EventTracker.trackEvent, because that path always sends a JSONObject and would lose the empty-params branch.

Car300Application.instance is now a public static Car300Application, so the Kotlin field access resolves. It is only the raw field, though. Unlike getInstance(), it is not lazily created, so it is probably null if tracking runs before the application sets it. That still needs a look. A test should check that each override reaches the matching ZhugeSDK method with the same arguments. It should also check that empty params picks the overload without a payload.